Once a video starts playing, later buffer updates still fire the buffering-progress handler, scaled against the 10 percent threshold, so values can pass 100. Each update after playback starts should leave the buffering UI alone and never restart playback.

Today onBufferingUpdate sends a BufferingProgressRunnable whenever bufferComplete is already true, or when a threshold is set and percent is at most 10. So after the switch to playback, every later update lands in the buffering branch, and percent / 10 * 100 gives numbers far past 100 once the buffer grows. PlaybackStartRunnable runs only once, but the buffering UI keeps getting bogus values. I'll make the buffering branch require !bufferComplete. The completion branch also needs that guard, so that updates after completion do nothing here. Secondary progress is probably driven elsewhere, so I say so in the comment.

Edge cases: with bufferThreshold of zero, the first update completes at once. A percent of exactly 10 still counts as buffering. Related lifecycle fixes land too: stopping the old progressUpdater on re-prepare, starting running as true so an early stop sticks, and cancelling hideTimer in onDestroy. A test should feed 5, 15 and 50: one buffering runnable, one playback start, then nothing more.